The user-agent publisher in d_2 is hard to read and review. Its fields are named a and b, and its joining helper is named d, so nothing says what each one holds or does. Give them descriptive names so maintainers can follow how the injected libraries and the registrar's libraries combine into one string. The output must stay exactly the same.

Right now d_2 keeps two fields. The first, a, is the string the injected set of g_2 versions is joined into, once, in the constructor by the static helper d. The second, b, is the e_2 registrar. Each call to a() asks b.b() whether the registrar's set is empty. If it is, a() returns the cached string. If not, it appends a space and the registrar's set, joined again by d. Nothing is broken. The single letters just hide the difference between the injected list, which is joined once, and the registrar's list, which is re-read on every call. So I'll rename a to libraryVersions, b to registrar, and d to toUserAgent. That keeps the existing comments about when each list is read accurate and easy to match to the code.

I leave the public methods a() and b() alone, along with the accessors on e_2 and g_2, because callers may depend on them. Only private members change, so no other code needs editing. Neighbouring classes are getting the same kind of field renames at the same time. A test should pin down that output is unchanged. An empty registrar gives just the injected string. A non-empty registrar gives the injected string, one space, and the registrar's pairs joined with spaces in set iteration order. That order is only predictable with a single entry, since the registrar stores a HashSet.